The add/edit tracking screen is out of step with its presenters and its trimmed-down view contract, so it no longer compiles cleanly. Creating and updating a tracking should still report where the add came from, using the presenters' current reporting call. The debug log of the create source should keep working, and the tracking-number field should keep its debounced lookup, tied to the screen's lifecycle.

The activity builds FeedParams for both the update path and the create path. Both now pass the presenter's getSourceParams() as the last argument, from mergePresenter and from createPresenter. The create path also logs createPresenter.createSource. The TrackingAddView interface has shrunk to a few methods, and the presenters have changed along with it. Source reporting is probably now exposed as reportAddScene(), and the create source no longer lives on the presenter. So I pass reportAddScene() in both FeedParams.createFeedParams calls, keeping the update and create paths the same. The log line reads the activity's own createSource, which I still need to confirm is a field the activity holds. I am not bringing back the old getters, because that would go against the slimmer contract.

The RxTextView.textChangeEvents chain also breaks. It uses compose(autoDispose()), which suggests autoDispose() now returns an operator rather than a transformer. I switch to lift and give the type argument explicitly as TextViewTextChangeEvent, since inference fails there. The debounce of 600 ms, the skip of 1 in edit mode, and the main-thread observer stay as they are. A test should check that create and update send the same add-scene value as before. It should also check that the first text event is skipped when editing, and that the subscription is disposed with the activity.